The car garage grid computes its cell spacing through a marqueeview helper whose class and method names (`b.a`) say nothing about what it does. Readers cannot tell it converts dp to pixels. The call should read clearly while producing exactly the same pixel values as before.

In `CarGarageFragment`, `vertical` and `spacing` both come from `com.evdeza.papa.ui.widget.marqueeview.b.a(context, 10)`. Nothing in the name shows it is a dp-to-pixel conversion. `CarBaseHolder` in `CarGarageAdapter` uses the same call to work out its gap, which it subtracts three times from the screen width before halving it. The fragment's comment relies on the decoration spacing and the cell width using the identical call and argument. So I switch the helper to the descriptive `DensityUtils.dip2px` in the same marqueeview package, and I update the fragment and the holder together so they cannot drift apart.

A `DensityUtils` in libcommon is tempting, and other widgets use it. But I haven't confirmed its rounding matches, and a one-pixel difference would break the grid's arithmetic, so I stay with the marqueeview one. The clamp that turns a negative spacing into 0 stays as it is. A test should check that, for a given density, two cell widths plus three spacings still fill the screen width, allowing for integer division.